When an ad response carries data but has no time-split info, `EngineConfig.applyConfig` throws a NullPointerException. Region, close-chance and click-area settings are then never applied. Missing time-split info should just be skipped so the rest of the config still loads.

In `applyConfig`, once `resp` and `resp.getData()` are non-null, the code loops straight over `getTimeSplitInfo().getItems()`. It parses each item's position as an int and stores the item in `pushTimeControls`. The close-chance and click-area sections already check their info objects for null before using them, but the time-split section does not. A response without time-split info therefore fails before `loadRegionControls` runs. I'll wrap the loop in the same kind of null check the other sections use and update the comment to match. That keeps the method consistent, with no need for a try/catch or an early return that would skip the other sections.

Some cases stay open. `getItems()` could itself be null. `Integer.parseInt` still throws on a position that is not numeric. I'll probably look at whether those need guarding too. A test should pass a response whose time-split info is null and check that region and close-chance config are still applied and `pushTimeControls` stays empty.